The test host keeps two copies of the "move the selection to an item and select it" steps. The helper that opens the main menu by index only accepts the main menu, so the label-based helper repeats the same key presses inline. Navigation should live in one place and work for any list.

Today `open(MainMenu, int)` presses DOWN from `getSelectedIndex()` up to the item. The label-based helper further down finds `target` by scanning `getString` until it matches the label. It then does its own DOWN loop, an UP loop for targets above the current selection, and a final SELECT. The two differ only in the parameter type. The label helper receives a general list, so it cannot call the MainMenu-typed version. I will widen `open` to take a `List` and have the label helper call `open(menu, target)`. That is simpler than adding a second overload or leaving the duplicate in place. The javadoc should say any list works, with the main menu as one example.

Before relying on `open`, I need to confirm that its body also presses UP when the target is above the selection, and then presses SELECT. Otherwise the label helper would lose those steps. MainMenu is probably a `List` subclass, but I should check so existing callers still compile. A test should select a label above the current selection and one below it on a non-main-menu list.